On the mens physical-condition records screen, the date header pager and the records pager are placeholder boxes that take untyped data and draw no pages. The header should page through the weeks of dates and report a tapped date. The records pager should show one page per record and pass a tapped item on. Without this the screen cannot be browsed by date or by record.

Right now ActivityComposables.dateHeaderPager only calls K.Slots.box with a Z.Elem tag and the raw arguments, so it renders nothing real. ScrollComposables.physicalConditionList does the same for the records list. Meanwhile LunaComposables.PhysicalConditionPager already wraps a real HorizontalPager, but it sizes it by data.weekCount, which is the header's count, not the record count. The header needs weekCount pages and the record pager needs recordCount pages. I'll type dateHeaderPager's data as MensPhysicalConditionUiData and make it call Pager.HorizontalPager_7SJ_wSw with data.weekCount, fill-max-size and the given pagerState. Its page content will be V.i_2.b wrapping a shared PagerItemLambda with kind 1, while the record pager uses kind 2. The composable is then driven by onSelect, not onPage.

Other places change with it. PhysicalConditionPager switches to data.recordCount and to PagerItemLambda. The SUCCESS branch in ComposeScreensKt calls it instead of physicalConditionList, which can then be deleted along with the "record pager" mention in the ScrollComposables doc. A few lambda classes get their interface names updated too. The header passes a changed mask of 0, not a shifted one, which is worth a look later. A test should check that the header shows weekCount pages and the record pager recordCount pages, that a tapped date reaches onSelect, and that moving the record pager still reports through onDateChanged.